Several views in the match module, including the match detail header (MatchDetailTopView), refer to resource classes named `R$id` and `R$layout`. These cannot be imported as top-level classes from `com.ralvador.sport.match`, so the module does not build. The views should use the module's regular generated resource references so the code compiles and still inflates the same layouts and finds the same views.

Right now MatchDetailTopView imports `com.ralvador.sport.match.R$id` and `R$layout`. It inflates `match_detail_top_layout` through `R$layout` and looks up the title, team names and team icons through `R$id`. Android generates `id` and `layout` as nested classes inside `R`, so source code has to reach them as `R.id` and `R.layout`. Why the dollar-sign names appear here is unclear, but they do not resolve. The fix is to import `com.ralvador.sport.match.R` once and switch every reference to the dotted form. The resource names stay the same, so behaviour does not change. A local stub class with those names would only hide the problem.

The same pattern appears in MatchStartView and VideoFragment, and probably in other files in the module, so I will sweep the whole module. MatchStartView compares `v.getId()` against ids in an if/else chain. Resource ids in a library module are probably not final, so that chain must not become a switch. To test, the module should compile, and inflating MatchDetailTopView should give non-null title, name and icon views.